The association activity detail screen no longer matches the API service interface and the generated layout binding. That interface is being reorganised around the domains it actually serves: association activities, brisk-walking events, and activity albums with their comments and likes. The shared "activity detail" call can no longer serve both association activities and walking events. The screen needs to keep doing exactly what it does today: load the activity, page through its album entries, delete an entry, comment on an entry, and join or quit. It should do this through the reorganised, clearly named calls, so the screen builds and the title bar is styled as before.

Today `AssociationActivityDetailActivity` talks to the default API through a set of names tied to the old "brilliant" vocabulary. Those are `getActivityDetail`, `getBrilliantList`, `deleteBrilliant`, `replyBrilliant` and `joinOrQuitActivity`. In `initView` it also calls a binding setter named `x(0)`, whose purpose is unclear from the name. It then configures the refresh layout and list view. Every request follows the same pattern. It subscribes on the io scheduler, observes on the main thread and is bound to ON_DESTROY through AutoDispose, so nothing is delivered to a destroyed activity.

The need comes from the API interface being regrouped. `getActivityDetail` was shared. The walking event screen used it too, and that screen is moving to a brisk-walking-specific call. This screen therefore has to ask explicitly for the association activity detail.

The photo posts this screen calls brilliants are really album entries of the activity. Other screens are moving their delete, comment, reply-list and like calls to album-named methods. This screen should use the same album calls for listing, deleting and commenting: `getActivityAlbum`, `deleteActivityAlbum` and `postAlbumComment`. Joining or quitting becomes `attendAssociationActivity`. The binding's title-style variable is set through `setTitleStyle(0)` instead of the opaque setter.

I considered keeping the old method names as aliases on the interface and leaving this screen alone. But the walking screen's detail call is diverging from this one. Keeping a single ambiguous `getActivityDetail` would hide which endpoint each screen really needs. So each call site names its own endpoint. The BrilliantDetail screen follows the same pattern, using `deleteActivityAlbum` and `postAlbumComment`. That keeps the two album screens in agreement.

The arguments must not drift during the rename. The album list still takes `activityId, false, startId, 15, 1` in that order. The delete still uses `brilliantInfos.get(position-1).getId()`, because `position` is an adapter position offset by one. The subscriber still receives the unadjusted position, as the existing comment says. The comment path still reads `brilliantInfos.get(selectedPosition - 1)`. It still wraps the input in `Objects.requireNonNull`, and when the text is empty it still short-circuits to a locally built `HttpResultResponse` with code 400 instead of calling the server. `updateStatus` still passes `activityDetail.getId()` and the status. `loadActivityDetail` and `loadBrilliants` still reset `loading` to false before issuing the request.

The renamed methods must actually be declared on the default API interface, with return types the existing subscribers accept. That interface needs a look to confirm this. The layout's binding must expose `setTitleStyle`, which probably means the layout variable is named titleStyle. Any other callers of the old names, beyond the screens I am already touching, need a search, since they would probably stop compiling if the old declarations go away.

A test should pin down the behaviour at the request level, since the Java names are what change. Loading the screen should hit the association activity detail endpoint with the activity id. Paging should request 15 items starting from the given start id with the same flags. Deleting the item at adapter position n should send the id of `brilliantInfos[n-1]`. An empty comment should produce the local 400 response without any network call. Joining and quitting should send the activity id and the requested status. The title style should be set to 0 on start.